When a system message is opened from the system-messages list and shared from its detail page, the share carries no message title. It should use that message's title as both the share text and the share card's title, as the news headline screen's entries appear to do. The league tests should also confirm that the news shortcut's screen opens under the "赛事资讯" heading.

XiTongXiaoXiActivity opens NewsDetailActivity with only "tittle" (the bar text "详情") and "htmlurl". The detail screen's share button therefore has no message title to put into the Umeng share. It probably reads a "newstitle" extra, as other entry points likely supply. The fix is to pass newsListBean.title under "newstitle" when opening the detail. I won't have the detail screen guess a title from the page or from the bar text. "详情" is just a label, and the list already holds the real title.

In LeaguesTest, after the test opens the welcome system message and checks the page URL, I'll click imb_share_titlebar. Then I'll fetch the "com.umeng.share" UMSocialService and assert that getShareContent() equals "欢迎使用". I'll also assert that the last entry in getShareMedia(), cast to BaseShareContent, has that title, which needs an import. I check the last media entry because earlier shares in the same run may have left media behind. The existing check that the read item turns gray stays after these assertions. Separately, I'll make the news-shortcut test assert that the screen's shown text starts with "赛事资讯|". That pins the heading before the headline checks run.